Part type, holder type and holder place are magic integers (0–6, 0–2, 1) scattered across the part data classes, the getPartData switch, the player ship's root holder and part codes. They must stay in sync by hand. I want one named source so a mismatch can't creep in.

Right now WingData returns a bare 1 from getType, getHolderType and getHolderPlace, and builds its part code as "1-" plus the index. Each of these has to agree with case 1 in PartData.getPartData, with the holder numbering that ShipPartHolder uses, and with whatever parses codes back. The only thing linking them is a comment. The other data classes repeat the same pattern with their own digits. So I'm moving the meanings onto shared constants on ShipPart: TYPE_WINGS, HOLDER_WINGS and PLACE_MID. I'm putting them on ShipPart rather than on PartData because PlayerShip and StashItem need them too, and ShipPart is already the common parts type.

The values must not change. Saved part codes like "1-2" have to keep resolving, so TYPE_WINGS has to stay 1 and the string concatenation has to produce the same text. Since getPartData switches on these constants, they must be compile-time finals. A test should check that every data class's getPartCode prefix equals its getType, and that getPartData round-trips each type.